In loadMyGroups, the request body for the "my groups" query sits in a local variable named `rjo`, which says nothing about what it holds. It should get a clear, descriptive name. The request sent to doctorGroupQueryMyGroup and the way the result is handled must not change.

Right now loadMyGroups fills a JsonObject with the doctor uid from BaseDataInfoUtil.getDoctorUId, a currentPageNo of 1 and a pageSize of 1000. It then passes that object's string form to doctorGroupQueryMyGroup on AgentService. The subscription runs on Schedulers.io and observes on the main thread. The only problem is the name `rjo`: it is unclear and makes a reader stop to work out what it is. I'll call it `params`, because it is simply the set of query parameters for the call.

This is a pure rename inside one method. I keep the property keys, their values, the call chain and the RespSubscriber untouched, so the JSON that goes over the wire is exactly the same. The variable is local, so nothing outside the method needs to change. I'll still check whether other methods in the file use the same `rjo` habit, but that can be a separate step. No new test is needed beyond making sure the code compiles and the group list loads as it does now.